The view binding classes look up their child views through an unclear helper, `a_2.a` from package `Q`, which makes them hard to read and tie to anything known. The lookups should use the standard AndroidX view-binding utility, so the binding code is clear, maintainable and consistent with the AndroidX library.

FragmentResultadoCovidBinding finds its `acessar`, `senha` and `usuario` views by calling `a_2.a(rootView, id)` inside the `missingId` labeled block. Each result is checked for null, and a missing view breaks out with `id` still holding that view's ID. The helper's name tells a reader nothing. It is probably a plain child-view lookup by ID, but that still needs a check. AndroidX provides `ViewBindings.findChildViewById`, whose generic return type lets these assignments stay without casts. I swap the import and the three calls and leave the null checks, the lookup order and the break logic untouched, so the reported missing ID behaves the same.

The same swap is needed in the other binding classes: the dialog, login, dependente and selection fragments. The dialog bindings keep their explicit casts. The project must also depend on the AndroidX viewbinding artifact, and whether it already does needs a look. Once no caller uses `a_2`, it may be removable. A test should inflate each layout and confirm every field binds. It should also check that a layout missing, say, `senha` still produces the error that reports that ID.